The DLNA media renderer cannot be brought up where the UPnP stack treats the environment as Android, including the Robolectric test setup. Building its device identity fails there. The renderer should start with a stable identity per service name, so controllers can discover and drive it.

Today DmrService builds its LocalDevice identity with UDN.uniqueSystemIdentifier("Youku DMR " + mServiceName). That helper probably mixes in host details and, when the UPnP library detects the Android runtime, probably refuses to produce an identifier at all. So startService most likely never gets past creating the device, both under Robolectric and on a device. The loopback test configuration is also being changed to skip the runtime check, but that does not change how the UDN helper behaves.

I will derive the UDN myself with UUID.nameUUIDFromBytes over the same "Youku DMR " + mServiceName string and wrap it in new UDN(...). This is deterministic: the same service name always gives the same UDN across restarts, so controllers see a consistent device, and it needs no system introspection. The device type, details and services stay as they are. The new DmrServiceTest should pin down that the renderer starts, answers an SSDP search for MediaRenderer:1, serves its description, and turns SetAVTransportURI, Play, Pause, Seek and SetVolume calls into the expected player intents and proxy calls.